The workflow report's state filter breaks when a space has a workflow state whose name contains a double quote, backslash or control character. The page-side JSON built from the state names becomes malformed, so the filter fails to load. State names should appear exactly as written, whatever characters they contain.

Right now buildReportStateFilterJSON takes the space's states from approvalsSearchService.getSpaceStates, wraps each one in literal double quotes, and relies on List.toString to produce something shaped like a JSON array. That works for plain names. A name containing a quote or backslash ends the string early or leaves a stray escape, so whatever parses the array on the page gets invalid JSON. The fix is to escape each name for JSON before quoting it. StringEscapeUtils.escapeJson from commons-text does that, and the class needs its import. I'm keeping the List.toString trick instead of moving to the ObjectMapper already imported here. That keeps the change small and keeps the ", " separator the comment documents.

Something still to check: buildReportWorkflowFilterJSON probably builds its array the same way and may need the same treatment, and commons-text has to be available on the plugin's classpath. A test should feed in a state with an embedded quote and a backslash, such as a"b\c. It should check that the output parses as a JSON array and gives back the original names, and that an empty state list still gives [].